When a project has an ext-file, the reparse that the ext-file triggers can run before the start file has been parsed. It then misses the extern statements declared in the start file. The extern information should always include both the ext-file and the start file's externs, so cross-file references resolve correctly.

Right now parseProjectStartFile calls parseExtFile and sets currentObject to globalModule outside the synchronized block on parseQueue. It only takes the lock afterwards, for the start file itself. Parsing the ext-file schedules an EXTChangeReparser. Between releasing and retaking the queue, that reparser can probably grab parseQueue and run against a state that lacks the start file's externs. The fix is to move the ext-file parse and the currentObject assignment inside the same synchronized block, so the queue stays held from the ext-file through the end of the start file. The unused hasExtFile local can go. I am relying on parseQueue being reentrant for this thread, since parseExtFile may itself sync on it, and Java monitors allow that.

I am not adding a separate flag to delay the reparser. Keeping the lock longer is the smallest change. A test should check that the reparser's view holds externs from both files when an ext-file exists.